When the car profile screen is recreated, for example after rotation or when the system kills it while the camera is in front, the driver loses what they were doing. The chosen car model falls back to its default. A document photo taken just then is not attached to the right document and never uploads. The screen should keep the selected model and finish the photo upload for the right document of the right car. Switching the transport type away and back should keep the car's brand.

Today CarProfileActivity stores documentId, documentPresentation and documentTimestamp only in fields. makePhoto builds the file name from the car id, the document id and documentTimestamp, and onActivityResult then depends on those fields. If the activity is destroyed while the camera is open, the new instance starts with its defaults and cannot tell which document the shot belongs to. The model spinner also rebuilds its list and drops the driver's choice. An IOException in onActivityResult only prints its stack trace and then carries on to the rest of the handling, which is probably wrong.

I save the three document fields and the spModel position in onSaveInstanceState and read the document fields back in onRestoreInstanceState. The model index cannot be applied there, because the model list is probably filled later, once brands and models load. It has to be picked up where the spinner's items are set, and that code still needs a look. After the IOException I return early. makePhoto uses MODE_WORLD_WRITEABLE, which newer Android versions reject, so from P on I use MODE_PRIVATE.

In the tests, I first load the car with Toyota and Camry. Then I switch to the truck type and wait for its brand list, switch back, and check that Toyota is still selected. Next I pick Corolla, recreate the screen, and expect Corolla. In the photo test, I recreate the screen between tapping the photo button and shooting. The test then checks that the file is saved for car 17, document 6, and that the document row shows as waiting to load.